The message agent's methods all share the meaningless name `a`, so callers that register a send callback, share content or send a location cannot be told apart without reading the overloads. Give them descriptive names so the sharing and chat-room code reads clearly and is safer to maintain.

Right now `MessageAgent` exposes several overloads all called `a`. In the share activity, one `a` takes a `SendCallback` whose `onError` toasts "分享失败" and finishes. Another `a` takes the title, description, image path, group id and group-share flag from `mShareInfo`. In `ChatRoomFragment`, a third `a` takes latitude, longitude and address. Which behavior runs depends only on the argument types. That makes call sites opaque, and a wrong argument type could quietly pick a different overload.

I am renaming them by intent: `setSendCallback`, `sendShare` and `sendLocation`. I am not adding wrappers next to the old names, because keeping `a` would leave the ambiguity in place. Every caller has to move to the new names, including the chat-room fragment and probably other places that use these overloads, which still need a look. Behavior does not change. The callback is still registered before the share is sent. A test should confirm the share still sends with those five arguments and that the callback still fires.